The photo upload background thread is unreliable. Calling the static stop method does not reliably halt the thread that is already running. The pending photo list is read and changed without coordination, and the thread can take the first item of an empty list. When an upload keeps failing, the code that moves it to the back of the queue can drop or duplicate the wrong entry. The existence check for a file leaks an open stream on every upload. Reading an unreadable file then crashes the Base64 step. Uploads should stop cleanly when asked, survive concurrent list changes, and fail gracefully.

Today `run()` loops on the static `stopThread` flag. `setStopThread` is static and unsynchronized, and the field's declaration still needs a look. If it is not volatile, the worker may never see the write. Stopping also has no per-instance meaning. The doc comment says a new `instance()` call creates a fresh task after a stop. So if the static flag is later reset to false, an old thread that has not noticed yet would carry on beside the new one. I'll add a volatile per-instance `stopped` field and check it in the loop condition too. `setStopThread(true)` will set it on the current `instance`. I'm making `setStopThread` synchronized so the read of `instance` is consistent with whatever guards `instance()`. That method's locking still needs checking to confirm it uses the class monitor.

The list handling has two faults. `photos.get(0)` is called after `isValid()`, but other code, probably the DB listener callbacks, can add to or clear `photos` between that check and the read. An empty list then throws `IndexOutOfBoundsException`. I'll read the head under `synchronized (photos)` and treat an empty list as null, which the existing `currentPhoto != null` branch already handles. Both removals should also go through the same lock.

The retry rotation is worse than a race. After more than three failures it calls `photos.remove(0)` and then re-adds `currentPhoto`. If the list changed during the upload, index 0 may no longer be the current photo. That would remove some other photo and leave a duplicate of the current one. I'll remove by object and re-append only if the removal succeeded. If someone else already removed it, it stays gone. Locking at each access instead of swapping in a concurrent collection keeps the list type unchanged for other code that may hold or mutate it.

The `new FileInputStream(fileTemp)` call exists only to throw when the file is missing, but the stream is never closed. Adding `.close()` keeps that behaviour without leaking a descriptor per upload. In the Base64 helper, `data` can stay null when the read throws, since the exception is only printed. `Base64.encodeToString(null, ...)` would then crash, so I'll return an empty string instead. Callers should be checked for how they treat an empty image string, since that now flows to the server instead of an exception.

Tests should pin down several cases. `setStopThread(true)` should end the running instance's loop. An empty `photos` list at read time should not throw. Four consecutive failures should move exactly the failing photo to the tail, and if that photo was removed concurrently, nothing should be re-added. A missing file should still be reported as an upload failure, and an unreadable image should yield an empty string rather than an exception.